This SavedState class extends a project-local saved-state base class instead of the standard AndroidX AbsSavedState. The aim is to build it on AbsSavedState, so that it behaves like any other AndroidX saved state for views and the parallel base type can go away.

Today SavedState extends savedstate.SuperStateParcel and writes its parent state by reading the superState field directly. It then writes the Bundle, in the order the constructor reads them back: parent state through super first, then the bundle. The need is to use androidx.customview.view.AbsSavedState, the type AndroidX view code expects, rather than a separate base class with the same role. AbsSavedState does not expose a public superState field, so writeToParcel has to get the parent state through getSuperState(). The write order stays the same, so the parcel layout is unchanged.

The constructors I have not yet looked at closely must call AbsSavedState's matching super constructors, which probably take a Parcel plus a ClassLoader. I still need to check how AbsSavedState reads and writes its own part. If its writeToParcel writes the super state, then writing it here again through writeParcelable, without calling super.writeToParcel, must line up exactly with what its Parcel constructor reads. Otherwise the bundle is read from the wrong offset.

Any other subclasses of SuperStateParcel, and the code that builds these states, need the same move. After that, SuperStateParcel can be dropped. A test should write a SavedState with a non-empty bundle to a Parcel, read it back through CREATOR, and check that both the bundle contents and the super state come back intact.